In the image activities, saving or sharing a picture leaves the JPEG output stream open after the bitmap is compressed, whether it goes to the gallery or to the app's images folder. Sharing can also resend a stale URI from an earlier share when the images folder can't be created. Streams should be closed once writing finishes, and each share should send only the image it just wrote, or nothing.

In Image12 the save branch opens an outputStream in both the modern and legacy gallery paths, compresses imageBitmap into it, and then shows the toast without closing the stream. The sendImage branch does the same with its FileOutputStream before building savedFile and asking the FileProvider for a URI. Without a close, the JPEG may not be fully flushed when the gallery or the receiving app reads it, and the descriptor leaks. Separately, shareUri is a field, and the labelled createFile block breaks out early when imagesDir can't be made. It keeps whatever an earlier share left, which the comment even admits, so a later failed attempt could send an old picture.

I'll add an explicit close right after each compress, inside the existing try, so a failing close lands in the same catch and the toast isn't shown. Try-with-resources would be neater but would restructure these labelled blocks. I'll also set shareUri to null at the start of sendImage and update the comment. The same edits go into the sibling activities. A test should check that the written file is a complete JPEG right after saving, and that a share following a failed folder creation sends nothing.